Nothing tests the walkthrough's automated steps today. When a step is automated, the player should tap the centre of its target by itself and then move on to the next step, exactly as if the user had tapped. That path can break without any test failing: the tap could land on the wrong view, fire twice, or fail to move the walkthrough on. I want a test that proves an automated step clicks its own target exactly once and then advances. The existing walkthrough tests that wait on background callbacks should also become more dependable.

The walkthrough tests build an Activity with two buttons in a LinearLayout and start a walkthrough through a WalkthroughPlayer. A Recorder listener collects step-ended events and the target views the player finds. `waitFor` idles the main looper and sleeps 50 ms per pass, for up to 100 passes, until the Recorder has seen enough targets. The buttons sit side by side, each 300 by 120, because the layout keeps the default orientation. The tests then drive the walkthrough with ordinary taps. No test covers the case where the SDK itself performs the tap for a step, which is `StepRunnable` given a `ViewTarget`.

For an automated tap the geometry matters in a way it does not for `performClick`. The runnable taps the centre of the target. If the second button's bounds overlapped that point, or if it fell off the test display, the tap could hit the wrong view and the assertion would mean nothing. I will stack the buttons vertically at 200 by 80, so each one has its own clear rectangle and probably fits the default display. I will use the same layout in the existing two-step and split tests so all of them rest on the same layout.

`Recorder.targets` is a plain ArrayList, while `events` is already synchronized. The player probably reports targets from a worker thread, since `waitFor` has to poll for them. The test thread reads the list's size at the same time. I will make `targets` a synchronized list so those reads are sound. The automated case adds extra hops: it waits for the first target, runs the step, then waits for the next target. So I will raise the `waitFor` limit from 100 passes to 200. Passing tests are not slowed, because the loop exits as soon as the count is reached.

I considered exercising the automation through a fuller path, such as a campaign marked as automated and left to run on its own. But that depends on scheduling I would have to reason about separately. Building `StepRunnable` directly with the manager, a `ViewTarget` around the first button and the current step's element, the current step and the host tests exactly the unit that performs the tap. I still have to give the `CampaignManager` a real `WalkthroughPlayer` wired to the Recorder, so that whatever the runnable does after the tap reaches the same player. I take the step from `getCurrentStep()` after the first target is found, so it is the step the player is actually on.

The test attaches one click listener to both buttons that records the clicked view. It asserts three things. The click count is exactly one, which rules out a doubled tap such as both a synthetic touch and a performClick firing. The clicked view is the first button, which shows the centre tap landed on the right rectangle. And the Recorder's second target is the second button, which shows the tap moved the walkthrough on to step 2.

The split-step test keeps its own logic and only takes the shared layout changes. The class comment should mention split steps as well. Whether `StepRunnable` and `ViewTarget` can be reached from the test's package, and whether `walkthroughPlayer` on the manager can be assigned from there, still needs a look before I rely on them.